In the channels grid, a recycled cell can show the wrong logo: a slow Volley download for the channel it used to show lands on the cell after it has moved to another channel. A channel whose Base64 image cannot be decoded also keeps the old logo. Each cell should show only its current channel's picture.

In ChannelsFragment's ViewHolder, an http image goes through imageLoader.get. The listener's onResponse calls image.setImageBitmap(response.getBitmap()) no matter what the holder shows by the time it fires. RecyclerView reuses holders, so a response that arrives late for an earlier channel can overwrite the current one. In the Base64 branch, an exception is swallowed by an empty catch, so the recycled view keeps whatever bitmap it had. That is a leftover picture from another channel.

My fix is to have the callback compare its own path with ViewHolder.this.item.Image, and to drop the bitmap when they differ. The holder already stores its item, so I don't need a view tag the way the list adapters do. The catch sets a null bitmap. CategoriesFragment and both list adapters get the same treatment. A test should rebind a cell to another channel, deliver the late image, and check that the new picture stays.